TellIrisUtils uses unreadable one-letter calls such as feedbackRequest.b(TAG) and WorkManager's a(...), and reaches the database through tellIrisIssueDao(). Readers cannot tell what the feedback code does, and it no longer matches the database accessors used elsewhere. The code should read plainly and match them.

Today the feedback path stores a failed issue through getDatabase().tellIrisIssueDao().insert(issue) and then cancels queued requests tagged TAG. It also tags the Volley request with an opaque b(TAG) and hands the upload work to WorkManager with a(...). The behaviour is probably fine, but nobody can read it. Across the project the database accessors are becoming getXDao(), for example getTellIrisDao(), getPostDao() and getNotificationDao(), and library calls are taking their real names. So this file has to follow, or it will stop compiling against the renamed DAO accessor.

I am keeping the logic as it is and only renaming: getTellIrisDao() for the insert, setTag(TAG) for the request, and enqueue(...) for the upload task. The tag matters, because cancelAll(TAG) relies on it, so setTag has to be the real tagging method. TellIrisWorker uses the same DAO for getAll and delete and needs the matching rename. It also needs Result.success() in place of Result.c(). Past compiling, a test should check that a failed submission stores one issue and leaves the worker queued. It should also check that tagged requests get cancelled.